The booking list adapter calls helper methods on its hosting fragment that have unclear, meaningless names: l1(), z1(), F1() and e1(). Its currency check also calls isCurrencyPrefix(). These names don't match the Fragment API or the app controller that the neighbouring fragments are being moved to, so the adapter is hard to read and probably won't build alongside them. The adapter should use the standard fragment accessors for context, resources, strings and the hosting activity, and the app's current language check for currency order. What each booking row shows and does must stay the same.

The adapter holds a reference to the hosting fragment in `activity` and reaches it through four short methods. In the constructor, `l1()` supplies a context for the Glide `ImageCacheKey` signature and for `LayoutInflater.from`. In `getView`, `z1()` is used with `getString` and `getColor` for every status label and colour. `F1(int)` builds the "trip fare" prefix and the same-location message. `e1()` is passed to `TripDetailsActivity.start` and `LaterBookingDetailActivity.start`. The fare order depends on `AppController.getInstance().isCurrencyPrefix()`. None of these names say what they return, and that is the core problem: anyone reading a status branch has to guess what `z1()` is.

Going by the call sites, the mapping is clear. `l1()` is used as a Context, `z1()` is used as a Resources object, `F1(int)` returns a String from a resource id, and `e1()` returns the hosting activity. So they become `getContext()`, `getResources()`, `getString(int)` and `getActivity()`. The fragments being updated alongside this file, such as the wallet, booking and OTP fragments, use exactly these replacements, so the adapter has to match them. For the currency check, the wallet fragment now asks `AppController.getInstance().isArabic()` where it used to ask `isRtl()`. That is probably the controller's single language flag now, so I'll switch the currency test to it and keep the existing order: currency first when true, amount first otherwise. I still need to confirm that `isArabic()` really is the flag that should drive currency placement. The comment above that branch calls it a currency-position setting, and I'll leave the comment unless the controller shows otherwise.

I won't add wrapper helpers to the adapter or pass a Context in separately. A plain rename keeps the adapter's constructor and its coupling to the fragment unchanged, which keeps this a no-behaviour-change edit. Restructuring those dependencies belongs in separate work. I'll also leave the `RequestOptions` signature line alone. The comment already notes that those options are never passed to a load, and fixing that would change thumbnail caching.

The edge cases come from the fragment lifecycle. `getContext()` and `getActivity()` return null, and `getResources()` and `getString()` throw, when the fragment is not attached. The constructor runs while the fragment is live, so the inflater is fine. In `getView`, the status block is already wrapped in a try/catch that swallows exceptions. A detached fragment would therefore leave a row partly styled rather than crash, which is the same outcome as before. The click handlers sit outside that block. They rely on the list only being clickable while attached, and I'm leaving them as they are. `Resources.getColor(int)` without a theme is deprecated, but it returns the same colours, so I'll keep it rather than change how colours resolve.

Other call sites need the same treatment: every other fragment and adapter that still uses these short names has to be converted in the same pass, or the build will break unevenly. The wallet, booking and OTP fragments are already part of that set. I should search the project for `isCurrencyPrefix` and `isRtl` to make sure no caller is left on a name the controller no longer has.

A test should pin down the rendering for each status. Statuses "4" and "8", and "9" with reply "C", must show the cancelled text in `drop_red` and switch to `trip_cancelled` when the manufacturer is "-". Statuses "3", "0" and "7", and "9" with reply "A", must show upcoming. The completed branch must show a fare built from fare plus surge price, with the currency before the amount when `isArabic()` is true and after it otherwise. Clicking a status "1" row must start trip details with the parsed log id, and equal pickup and drop latitudes must produce message code -11 with the same-location text.